The Layout setup code in our Compose screens gets the composite key hash, and raises the invalid-applier error, by calling through an oddly named helper object, doTree. That hides what the code does and ties these screens to that helper. The wanted outcome: the Layout blocks call the standard Compose runtime functions directly, so they read clearly and depend on the runtime itself. Behaviour stays the same.

Each inlined Layout block here follows the usual Compose pattern. It starts the replaceable group with key -1323940314 and records the source information. Then it reads the composite key hash, the composition local map and the node factory. If `composer.applier` is not a `setExpirationSec`, it reports an invalid applier before `startReusableNode`. The two calls that matter go through `doTree`: `doTree.setObjects(composer, 0)` supplies the key hash, and `doTree.Hilt_GameListActivity1()` is the failure path. The name `doTree` is unclear. From where these calls sit, they probably stand for `currentCompositeKeyHash` and `invalidApplier` from `androidx.compose.runtime`, so I plan to call those directly and import them in place of `o.doTree`.

I keep the argument list `(composer, 0)` as it is. The applier check also stays before `startReusableNode`, because a comment in `RecurringPaymentsScreen` says the node step assumes the check has passed. I am not touching the other helpers, such as the node factory, the materializer and `setExpirationSec`. The same pattern repeats in several other screens, and some have two Layout blocks, so each site needs the same swap. After that I need to see whether anything still uses `doTree`. A compile plus a render test of each screen should show the layout hierarchy and state restoration unchanged. That confirms the key hash and the applier check behave as before.